When someone is already signed in and opens the map screen, the order does not start where they are standing. The map screen should begin the order with the pickup address set to the user's current position, shown as a readable street address, and then move on to choosing the destination. This must also work on devices that have no built-in geocoding service. In that case the address has to come from the backend's geocoding. Today the first thing a signed-in user normally does, ordering a ride from where they are, does not start by itself.

In `UserMapFragment` the screen states from `homeViewModel.screenStates` go through `startWith(screen)`, then `distinctUntilChanged()`, then `take(1)`. The seed is emitted first, so `take(1)` always takes that seed and then completes. Whatever the view model emits afterwards, such as the switch to the order screen once the position is known, is never shown. The comment above the chain describes this: a restart shows the last screen again unless something else arrives first, which in practice never happens.

I want every distinct state to reach the UI, but a restart should not show the screen that is already up a second time. Dropping `startWith` would lose that second property. So I keep the seed and `distinctUntilChanged`, and replace `take(1)` with `skip(1)`. The seed is swallowed, an identical first emission from the view model is filtered as a duplicate, and every real change passes through. I also rewrite the comment so it describes this behaviour.

The map fragments also need their dependencies before they run. `MapBaseFragment` and `UserMapFragment` call `AndroidSupportInjection.inject(this)` in `onAttach`, before `super.onAttach`. That only works if the app's injector graph provides members injectors for these fragments and their children: the order, destination-selection, active-order and mandatory-option fragments, plus collaborators such as `StartAddressResolver`, `UserLocationSource` and `CachedGeocoder`. The component wiring grows accordingly, and I still need to check that every fragment that is reachable has a binding. The test also relies on the backend test server answering reverse geocoding for those coordinates with "Stephansplatz 1". That probably needs a look on the backend side.

The new test in `MapsActivityTest` should pin down the whole path. It grants fine location and simulates a GPS fix at 48.2085 / 16.3731. The fix has accuracy 10 and the current time, so it should not be treated as stale or inaccurate. The test signs in through `TestUser`, builds `MapsActivity`, and expects `address_text` to read "Stephansplatz 1" and `skip_target_address` to be present. A class-level shadow makes `Geocoder.getFromLocation` throw an `IOException`, so the test proves the backend fallback rather than the platform geocoder. Geocoding runs off the main thread, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, before it asserts. The existing signed-out test keeps checking that sign-in is requested first.